The sign-in screen has three problems. Tapping the privacy link before the remote config arrives crashes the app. The screen's database listener keeps firing after the activity is gone. And login checks the typed password against the stored value directly, so it stops working now that sign-up no longer saves the plain password. Sign-in should accept the correct password for the stored credentials and reject wrong ones. It should survive an early tap on the privacy link and should stop listening once the screen is destroyed.

Right now `onCreate` attaches an anonymous `ValueEventListener` to the database root. It fills `privacy_link` from the snapshot but never keeps a reference, so it can't be detached. The same pattern appears in the quiz, ads and withdraw screens, and I'm fixing it the same way in each. Here I'll store the return value of `addValueEventListener` in a field and remove it from the root reference in `onDestroy`, before calling super. The privacy click handler passes `privacy_link` straight to `Uri.parse`. Until `onDataChange` has run, that field is null, which is the crash. I'll guard only the browser launch with a null check. The "Please Wait..." toast still shows on every tap, which fits the case where the link isn't loaded yet. Once data arrives the field is built as "" plus the value, so it is never null after that. A missing key would give the literal text "null", and that is worth a look later.

For the password, the login branch compares `dpassword` from SharedPreferences with the typed `str_password`. Sign-up now stores a salted form, probably "salt:digest". So I'll take the salt as the part of `dpassword` before the first colon, run the input through `SignUp.hash` with it, and compare the result to the stored string. Calling the existing helper keeps both screens on one algorithm and one format, instead of copying that logic here. I still need to check that `SignUp.hash` returns the whole "salt:digest" string, because otherwise equality can never hold. An empty stored value only occurs when `isregistered` is false, and that flag keeps the branch from being reached.

Tests should cover four things. Signing in right after sign-up with the same password succeeds. A wrong password or a different email fails. Tapping privacy before the config loads doesn't crash. Destroying the activity detaches the listener.